Taking a photo through the camera intent can crash the app. If the media store query fails when the pre-capture snapshot is taken, or when the result is checked, the code dereferences a null list. A result intent with no extras crashes it the same way. The capture flow should tolerate these cases, fall back gracefully, and never throw.

Right after startActivityForResult, the code builds mBefore as a HashSet of the ids returned by loadAllImages(). The comment already admits that loadAllImages returns null when the query fails, and calling size() on null throws. In the result handler, data.getExtras().get(MediaStore.EXTRA_OUTPUT) assumes extras exist, and some camera apps probably return an intent without them. The fallback that compares the current images against the snapshot calls loadAllImages again and dereferences that result unguarded too.

I could create an empty set when the first query fails. But then the fallback would treat every image present later as new and pick the oldest one as the capture, which would be wrong. So I leave mBefore null when the snapshot fails, and the fallback runs only if a snapshot exists. Both loops also need a null check on currentImages. The extras read can become a conditional that yields null, since that value is unused anyway. Tests should cover three cases: a failed initial query, a failed second query with a valid snapshot, and a result intent without extras. In each case there should be no exception and no bogus result image.